Repositories read the current customer through differently named accessors (getCurrentCustomer, getLoggedInUser, getSession, getLicenseSource().getLicense()). This makes it unclear whether they all see the same customer. Every repository, including the business card one, should read it from the single getLicense source.

In BusinessCardRepository the tool lookup calls userStore.getCurrentCustomer(). If that customer exists and its customer id is blank, it returns a ToolNotOwnedException. If there is no customer at all, the lookup goes ahead. getAddress also takes its CustomerBase from getCurrentCustomer() and proceeds only when that customer and loginStore.getCurrentUser() are both non-null. Other repositories (address, contacts, repair orders) each use a different accessor. I want all of them to read from getLicense(), which already returns a CustomerBase, so only the source changes. I keep the null and blank-id conditions exactly as they are. That way a missing customer still lets the tool lookup proceed, and getAddress still skips its work.

LicenseSource is also changing: isSameLicense gives way to saveCustomer. Its implementations and any callers of isSameLicense still need a look. Tests should stub getLicense() and check three things. A blank customer id gives ToolNotOwnedException. A null license lets the lookup go ahead. getAddress uses the license's customer id.